The search section view holder calls its RecyclerView through unclear single-letter methods (d, b, a) to fetch, remove and add item decorations. This is hard to read and maintain. It should use RecyclerView's standard named decoration methods instead. Behaviour stays the same: on each bind, any leftover spacing decoration is replaced with a fresh one.

SearchSectionViewHolder has two bind paths that follow the same pattern. Each checks getItemDecorationCount() > 0 and that the decoration at index 0 is non-null. If so, it removes that decoration, and either way it then adds a new SpacingItemDecoration. The first path uses item_space for both offsets. The second uses item_space and 0. Right now the fetch, remove and add go through d(0), b(...) and a(...), and it is unclear what those names mean. I am mapping them to getItemDecorationAt, removeItemDecoration and addItemDecoration. The same renaming is happening in the sibling fragments, where onViewCreated, onCreate, onDestroy, getContext and getArguments replace similar short names. So this file should follow the same pattern rather than wrap the calls in a local helper.

I keep the logic exactly as it is: the index-0 check, the null guard, and the offset values. Only the calls change, not what they do. Both bind paths need the same edit so they stay consistent. A test should rebind a holder more than once and check that getItemDecorationCount() stays at one. It should also check that each path applies the expected spacing offsets.